QuestionStateDto and QuestionSolutionDto each keep their own identical copies of the strict boolean and integer decoding helpers. Text that is not a valid value must still throw. Keep one shared copy so the two classes cannot drift apart and the strict rule is explained once.

Today both DTOs hold private decodeBoolean and decodeInteger methods with the same bodies. Each calls Converters.stringToBoolean or stringToInteger and throws IllegalArgumentException when the result is null. In QuestionStateDto, decoding runs inside a try block whose catch reports the bad string through GoogleAnalyticsUtils.trackBug and falls back to newState(). The exception therefore has a purpose: it marks a damaged entry instead of quietly passing it through as null. Keeping that logic in two places invites drift, and nothing in the code explains why these helpers are stricter than the Converters.

I'll make the copies in QuestionSolutionDto package-private and document the intent there. QuestionStateDto will call QuestionSolutionDto.decodeBoolean and decodeInteger and drop its own copies. Both classes are probably in the same package, but I still need to confirm that, or the calls won't compile. I could move the helpers into Converters, but Converters deliberately returns null, so putting throwing variants next to it would blur that contract. The behaviour does not change, so existing decoding tests should still pass. A test should confirm that malformed items in a state string still make decoding fall back to newState().